The report screens decide where Back goes by switching on user_role_type against bare numbers: 6, 8, 9 and 10. Nobody can tell which role each number means without hunting for a comment. The same numbers are copied across many activities, so a change to any role id would have to be found and fixed everywhere. The role values should be readable by name and defined in one shared place, with no change in navigation.

Right now the Back() method in SalesReportActivity maps 6 to WholesalerDashboardActivity, 9 to DAODashboardActivity, 8 to FertilizerCompanyDashboardActivity and 10 to DirectorOfAgricultureDashboardActivity. Any other value falls to the default, which goes to RackStatusReportActivity. The sibling report activities repeat the same four literals in their own switches. Only TransactionReportRetailerTransactionActivity has a comment that spells out what the numbers mean. The problem is plain duplication of magic numbers. The fix is to refer to named role constants from a shared UserRoleManager in the dashboards package. I'll name them Wholesaler, Fertilizer_Company, District_Administrator and Directorate_Of_Agriculture.

They must be compile-time int constants, static final and initialised with literals, because Java only accepts constant expressions as case labels. That rules out an enum or a lookup method for now, unless every switch is rewritten. Each value has to equal the old literal exactly, so routing stays the same, and the default branch must stay untouched.

Every report activity that switches on these ids needs the import. RackStatusReportActivity probably needs one as well; I still have to check. A small test should confirm each constant's value and that each role lands on the same dashboard as before.